The session code is hard to read and easy to break. The read/write check tests a bare bit value in three places, held in step only by one comment. The sign and verify entry points take parameters named `milis` and `thiz`, which say nothing about what they hold, and the random-bytes method calls its output buffer `seed`. I want the session class to say what it means: the standard PKCS#11 read/write session flag by name, and parameters named for the mechanism, key handle and output buffer. Callers must see no change in behaviour.

Today `JCESession` decides whether a session is read/write by masking `flags` with the literal `2L`. It does this in three places. The constructor picks state 0 or 2. `login` picks 1 or 3 once the PIN matches. `logout` drops back to 0 or 2. Only the constructor carries a comment saying that bit 0x2 selects read/write, so the other two sites depend on a reader knowing that. The project already has `PKCS11Constants`, and `JCEObjectManager` implements it. The session-info printer treats bit `2L` as `CKF_RW_SESSION`, so that named constant is the one to use. Its value is probably 0x2. I will check that before swapping, because a mismatch would quietly change every session's state.

I am using the named flag rather than a private constant inside `JCESession`, because other classes in the package are moving their attribute and object-class literals to `PKCS11Constants` as well. One shared source of names beats a second local copy. I am keeping this step narrow. The state values 0–3 and the error codes `0xA0L` and `0x101L` stay as literals with their comments. Converting those too would widen the change beyond the session flag, and they already say what they mean next to the number.

The parameter renames are pure naming. `signInit` and `verifyInit` take `mech` and `hKey` in place of `milis` and `thiz`, and `generateRandom` takes `randomData` in place of `seed`. The old name implied the array is an input, when `nextBytes` overwrites it and only its length matters. While I am in `signInit`, I will drop the `prvKey` local that is set to null and then assigned once, and pass the cast result straight to `initSign`.

I need to be sure that inlining keeps the error paths the same. A key that is not a `PrivateKey` still throws `ClassCastException` inside the try. A null from `getKey` still reaches `initSign` as null, as it did before. Either way the generic catch turns it into a `PKCS11Exception` built from `e.toString()`. The logged-in check still comes before the try, so an unauthenticated `signInit` still throws `0x101L`. None of this changes a public signature's types, so callers using positional arguments compile unchanged. I should still search for any reflective or named use of these parameters elsewhere in the project.

A test should pin down the state machine on both sides of the flag. With the read/write bit clear, opening gives state 0, `login` gives 1 and `logout` returns to 0. With the bit set, the sequence is 2, 3, 2. A wrong PIN must still throw `0xA0L` and leave `token.loggedIn` unchanged. `signInit` before login must throw `0x101L`. After login, with a valid alias, it must initialise without error. `generateRandom` must fill an array of whatever length it is given, and a zero-length array must not throw.